In the text merge code, some names say the wrong thing about what they hold. A field holding an unmergeable detector is named as if it detected mergeable changes. A diff result parameter is named as if it were a single difference. Lambda parameters are called "view" when they receive a merge controller. These names should match their contents so readers are not misled. Behaviour must not change.

In TextMergeSet, the field fMergeableDetector is typed as UnMergeableDetector and built from an UnMergeableTextDetector. It is returned from getUnMergeableDetector(). So the name states the opposite of what the object does. That is a real trap next to fConflictDetector and fAutomaticMergeDetector. I rename it to fUnMergeableDetector, which lines up with both the type and the getter. The field is private, so only its assignment in the constructor and its use in the getter need updating, and nothing outside the class is affected.

The same misleading naming appears in TextMergeComparison, so I fix it there too. createTargetDocAndWrapDifferences takes a DiffResult called "difference", and the loop variable is "diff", which reads confusingly. I rename the parameter to diffResult. The factory lambdas passed for the automatic merge detector receive the merge controller, since TextMergeSet applies the factory to fMergeController. So "view" becomes "mergeController". All of these renames touch only private or local names, so no public API changes. Other changed files may need a look for similar names. No new test is needed. Existing tests should still pass unchanged, because behaviour is identical.